The ranking tab model's five values (icons, item list, group id and title) are reachable from Java only through generated getters, while related models are being opened up as plain public fields. RankingTabModel should expose the same values as public fields, so callers read them consistently across models.

Today RankingTabModel is a Moshi-generated data class whose five constructor properties, iconUrl, iconUrlActive, list, rankTypeId and rankTypeTitle, compile to private fields behind getters. Neighbouring models such as RankingTabListModel, which holds a list of these tabs, and RankingBookListModel are getting @JvmField on their properties. Leaving this one unchanged would make Java callers mix field access and getter calls on the same object graph. The fix is to put @JvmField on each property. Json names, types and field order stay as they are, so the JSON shape stays the same.

The cost is that the getters disappear for Java callers, so any Java code still calling getIconUrl() or getList() on this class needs a look and a switch to field reads. Kotlin call sites are unaffected. I would also check that the Moshi codegen adapter still builds against the fields. A test should parse a sample payload and assert that all five fields, including the nested item list, come through.